The WOD network tasks' catch-all exception handlers print the stack trace and then render it a second time into a string that is never read. That is wasted work with no effect. Remove it, keeping the existing printStackTrace output and return behaviour unchanged.

In WODSubmitScoreTask's background method, the generic catch (Exception ex) block calls ex.printStackTrace(). It then builds a StringWriter, wraps it in a PrintWriter and prints the stack trace into it. Nothing ever reads stringWriter, so the second render allocates and formats the trace for no reason. It is probably left over from an earlier plan to log or return the text. The same block appears in WODCalendarWorkoutTask, WODPlanCompleteTask, WODTrainingPlanTask and WODTodaysWorkoutTask, so I'll clean them all the same way.

I could route the string somewhere useful, such as the Android log, but that would change behaviour, so I'll only drop the dead code. Once it's gone, the java.io.PrintWriter and java.io.StringWriter imports are unused and should go as well. The HttpClientErrorException branch that sets httpStatus stays untouched. postResponse is still returned, and it is null after a failure. No test can observe the removed code. The useful check is that the file compiles without those imports and that an unexpected exception still returns null with httpStatus unset.